StaggeredGridView lays its adapter's items out in rows, so a scroll listener set on it receives row positions: the first visible row, the number of visible rows and the total row count. Callers that page or load more by comparing against the adapter's item count get numbers that do not match, and paging triggers at the wrong time. Scroll callbacks should report items, as item clicks already do, with headers and footers counted as one each.

The grid is a ListView backed by rowAdapter, which packs columnCount items into each row. ListView hands every scroll listener positions counted in list rows, while the rest of the class already talks in item positions counted after the headers. A listener that checks first + visible >= total to load the next page is therefore comparing row counts against item counts, and it misfires. Rather than asking every caller to divide or multiply by columnCount, I will override setOnScrollListener and wrap the listener, passing onScrollStateChanged straight through and translating onScroll. A null listener stays null. The translation is a small helper that maps a row position to the item position of that row's first item. Header rows hold one view each, so positions up to the header count map to themselves. Grid rows map to headers plus (row - headers) * columnCount. Anything past the grid maps to headers plus the item adapter's count, plus the offset into the footers. The visible count becomes item(first + count) - item(first), and the total becomes item(total). A null itemAdapter counts as zero items.

A test should pin down these values at the top, in the middle and at the footer end. It should cover a short last row and headers. It should also check that a load-more listener fires exactly when the last item is visible.